Picking a client has no persistence path on the main user/app DAO. The selection-saving use case still goes through a separate client DAO. Stored user preferences can be inserted or replaced but never removed. I want the chosen client persisted through the main DAO and preferences deletable so stale entries don't linger.

Right now UserAppDao can read the current client with `select * from client where chosen=1`, but it has no way to write the selection. SaveClientSelection calls repo.clientDao for that instead. I'll add saveSelectedClient(client: Long) to UserAppDao as a single UPDATE that uses CASE to set chosen to 1 for the matching id and 0 for every other row. I prefer that to two statements (clear all, then set one) because it can't leave every row unchosen or two rows chosen partway through. If the id matches no row, every client ends up unchosen, and getCurrentClient then returns null. The caller has to change to repo.dao. Whether clientDao is still needed elsewhere needs a look.

For preferences there are only REPLACE inserts, so I'll add a Room @Delete method for UserPreferences. @Delete matches on the entity's primary key. Tests should check that exactly one client is chosen after a save, and that a deleted preference no longer comes back when read.